The KeyFetcher factory gets its default coroutine dispatcher from a project-local wrapper, Dispatchers2, instead of the standard kotlinx.coroutines Dispatchers. It should use the standard default dispatcher directly, matching the sibling factories and use cases, so there is one source of dispatchers across the codebase.

Right now ServiceFactory29 resolves KeyVault from the parent scope and calls Dispatchers2.getDefault() for the dispatcher. That dispatcher never comes from the locator, so the value is fixed at each call. The same wrapper appears in the other KeyVault-backed factories and in the ObservableUseCase subclasses, which call Dispatchers2 through getDefault or defaultDispatcher. I want all of them on kotlinx.coroutines.Dispatchers directly. I will not route the dispatcher through the locator. These factories deliberately bypass registration, and that is a separate design question.

For this file I import kotlinx.coroutines.Dispatchers, switch the call to Dispatchers.getDefault(), and update the comment so it names Dispatchers. The KeyFetcher constructor arguments stay the same. Whether Dispatchers2 still has callers afterwards needs a check. A test should confirm that the factory hands KeyFetcher the resolved KeyVault and the same instance as Dispatchers.getDefault().